When a product-detail lookup from the product ranking fragment comes back with an empty list, the observer reads the first element anyway and crashes. An empty result should simply open no detail page. The app should stay where it is instead of throwing.

Right now the observer on mHallHouseProductDetailResult in ProductRankingFragment goes straight to navigateAction to PRODUCT_DETAIL_NAV. Inside the bundle it calls it[0] to build the one-element GoodItemList JSON. If the request returns an empty list, it[0] throws. Nothing guards that case, so a click on a row or header that finds no product takes the screen down. I want to read the first item with getOrNull(0) and return from the observer when it is null, before any navigation starts. That way no half-filled bundle gets built and no empty list gets serialized.

The detail screen expects a real item, so sending it an empty list as GoodItemList would only move the failure. Guarding inside the bundle builder would not be too late, because the bundle is built as an argument before navigateAction is called. The same observer pattern in AccessDetailActivity and ProductRankingActivity gets the same guard, so the three stay consistent. The "type" value still comes from mProductNumber. A test should post an empty list and check that no navigation happens. It should also post a non-empty list and check that GoodItemList holds exactly the first element.